The perpetual-contract trading state (current coin, contract id, account details) is being moved out of its nested home under `ContractTypes` into a single top-level holder. The loading-dialog manager is also now reached through its singleton instance rather than by static-style calls. InfinitePlanFragment still uses the old paths for both, so it no longer builds. It needs to compile against the new shape and behave exactly as before. Cancel-all and single-cancel requests must hit the same URLs with the same parameters, and the loading dialog must still show and close on every path.

Two requests in this fragment touch the moved pieces. The cancel-all request builds "v1/cfd/trade/cancel/all/%s?contractType=1&posType=%s", taking the id from `ContractTypes.PermanentHelper.currentContractId()` and the order type from `PermanentOrderTypeEnum.LIMIT.requestValue`. The single-cancel request posts to "v1/cfd/simulated/trade/%s/cancel/%s". Each one calls `LoadingDialogManager.showDialog(requireContext())` before the request and `LoadingDialogManager.dismiss()` in both `onFailure` and `onSuccess`. Both callbacks already subclass `HttpCallback()` with parentheses, so the callback type change that the sibling fragments need doesn't affect this file.

The break comes from two relocations. `PermanentHelper` is now a top-level object in the contract_trade package. It is no longer nested inside `ContractTypes`. `LoadingDialogManager` is now reached through `INSTANCE`, probably because it became a singleton exposed as a field, though I should confirm its declaration. The minimal fix is to import `PermanentHelper` directly in place of `ContractTypes`, call `PermanentHelper.currentContractId()`, and route all six dialog calls through `LoadingDialogManager.INSTANCE`. I could add a local alias or wrapper for the dialog manager, but PermanentPlanOrderFragment and CurrentDelegateFragment are switching to `INSTANCE` in the same way, and matching them keeps the call sites uniform.

I need to check that the new object really has `currentContractId()`. The opening part of its file shows `currentCoin` and a lazily built `InstrumentsBean`, but this accessor still needs a look. Its result also has to match the old one: the contract id of the currently selected coin. The sibling cancel-all uses `PermanentHelper.AccountHolder.getContractType()` for its path segment. I'm deliberately not copying that, because this fragment has always used the current contract id with the LIMIT type. The hard-coded contractType=1 in the query stays as it is, matching the existing comment.

I'm making no behavioural change. The early return before the dialog opens is kept, and the modeType default of 1 is kept. A null parse result is still ignored without a toast after dismissal. Whether `ContractTypes` still has any other use in this file is worth a quick scan, so that dropping the import doesn't leave a dangling reference.

A test should pin down the exact cancel-all URL for a given selected contract, with contractType=1 and the LIMIT request value. It should also check that show and dismiss are paired on both the success and failure callbacks for each request, and that a missing modeType argument sends "1".